The app's shared callback class is named q_2 and lives under androidx.appcompat.widget, even though it is our own code: it ends app-open ad showings, opens the store page and takes location fixes. Give it a descriptive name and place it in our actions package so call sites read clearly.

In MyApplication, the app-open ad path builds its completion callback as a fully qualified androidx.appcompat.widget.q_2 with id 9 and the AppOpenAdManager as target. The class doc says id 9 ends an app-open ad's showing. The class also implements Runnable and LocationListener and handles other ids, such as 10 for the store page and 11 for a location fix. Its package and name hide what it does and make it look like library code. I'm moving it into the actions package as CallbackAction. The constructor signature stays (id, target), so no id meanings shift, and a rename is simpler than splitting the class by id.

Every user has to follow: AppUtils.requestLocation's parameter, FrameScheduler's frameTask, ChoreographerFrameCallback, MainActivity's rating dialog, and SetLocationClickListener. Here I only add the import and swap the type at the one site. Other classes, like e_2, m_2 and c_2, are moving to actions at the same time and need their callers updated too. Any remaining reference to the old name still needs a search. A build plus one run showing an app-open ad closing normally should confirm that id 9 still ends the showing.